When an Android configuration change arrives while the dial screen is open, the app no longer stays on the dial screen. It opens the account manager instead. Users lose their place and the digits they have typed. After a config change, the dial screen should refresh in place and keep the current entry.

In UIManagerGuardPhone the refresh path checks that the dialog id and the activity class both match. When the current activity id is DLG_ID_DIAL and the activity is a HomeActivity, it currently calls openAccountManagerActivity(). A config change on the dial screen therefore navigates away rather than refreshing. The fix is to call updateDataOnDialActivity() for that pairing, so the dial data is rebuilt on the same HomeActivity. I am not falling back to the base class, because the other matched pairs, such as the idle one, already have their own in-place update. The comment above the branch has to change too, since it describes the old account-manager routing.

The test in DialScreenTest should open the dial screen and tap dialpad_button_1. It then delivers MSG_INFO_ANDROID_CONFIG_CHANGE through the library message path. After settling, it should assert three things: the top activity is still a HomeActivity, its activity id is still DLG_ID_DIAL, and digits_box_edit still reads "1". That last check shows the refresh keeps typed digits. I still need to look at whether updateDataOnDialActivity itself keeps the typed digits.